The codebase carries a number of misspelled identifiers that make it harder to read and search. Examples are a listener setter spelled "Listner", local variables and parameters spelled "Milleseconds", an authority constant spelled "AUTORITY", lower-case getters and setters such as getpassportUid and getdeviceUid, and a text-size array named "paths" in the settings screen. The goal is to correct these names across the project so that callers, fields and locals read correctly and consistently. Behaviour must not change: the same values are computed and stored, and the same listeners are registered.

In the settings activity, the update button builds a new UpdateData and registers the activity through setOnDeviceObjectProgressListner, which is misspelled. The autoupdate handler computes currentMilleseconds and nextMilleseconds, adding 86400L * days * 1000, and passes the result to Utils.setNextUpdateDateTime. The text-size spinner is filled from an array called paths even though it holds the small, medium and large labels, so the name misleads anyone reading the selection switch.

The setter name is part of UpdateData's public surface, so I have to rename it there and at every call site at the same moment. That covers this activity and SettingsLoadActivity. A search for other callers is still needed. I am renaming rather than adding a correctly spelled alias next to the old method, because keeping both names would leave the typo alive. The milliseconds locals, the Utils parameter names and the Autoupdate helper variables are all local in scope, so renaming them carries no risk. I will keep the long literal in the day arithmetic so the multiplication still cannot overflow int. Renaming paths to textSizes also means updating the comment that says spinner positions follow the array's order.

Some renames reach beyond this file. The Utils authority constant and the DevicePassportItem and Favorite accessors need every reference updated. Favorite is an ORMLite entity, and its column comes from the deviceUid field annotation, so changing the accessor names probably does not affect persistence, but that is worth confirming. No test needs new assertions, since behaviour does not change. A full compile is the real check that no old name remains. An existing check that the stored next-update time equals now plus days in milliseconds would still confirm nothing shifted.